In the pattern generator, tapping the Tile Type button does not open its menu. The tap lands on a handler that sets the menu's open flag to false, so the menu never appears and users cannot change the tile type. Tapping the button should open the menu.

In ClickHandler, case 2 of the callback forms currently sets the held dh2 to Boolean.FALSE, with a comment saying a popup is dismissed. The Tile Type button's click is routed to this case (it is probably built with kind 0 at its call site), so every tap only writes false into the expanded flag and the menu stays shut. The flag's only job here is to open the menu. Closing is already handled elsewhere: dismissal goes through ValueResetter kind 26, and picking an entry probably turns the flag off as well.

So I make case 2 set the flag to Boolean.TRUE and rewrite both the case comment and the class Javadoc entry to describe the Tile Type button instead of a popup dismissal. Before that I need to check that no other call site uses this kind as a real dismiss callback, because that caller would flip from closing to opening. A test should check that a tap opens the menu, and that both dismissing it and picking an entry close it again.